The tests now check that the mall, ticket, order and home pop-up screens show the right text. They do not check whether any pictures the backend serves actually load. Broken image loading on these screens would go unnoticed. The tests should confirm that these pictures arrive and are drawn.

Right now the mall test waits for the SM001 banner news, opens "全部商品", then opens "1路公交车模型" and checks the price and the purchase button. Nothing looks at the goods list's images. If image loading against the stub backend were broken, for example a bad URL or a missing response, the test would still pass. I want to hold the list page in a variable. Before moving on, I wait until the ImageView with id iv_goods holds a BitmapDrawable, which means a real decoded bitmap rather than a placeholder or nothing. Checking the drawable type seems better than checking visibility, because a placeholder can be visible too.

The load is asynchronous, so this must be an `until` poll and not a plain assertion. findViewById can return null before the list binds, so the safe call matters. The same kind of wait is needed in the ticket, order and home pop-up tests for their icons and banners.